The phone widget still pulls the phone entry field from the country module's compose helper package. That component now lives in the core UI components library, so the widget should use the shared version and stay compatible with its callback parameter naming.

PhoneWidget is a thin wrapper. It applies 16.dp horizontal padding, zero vertical padding and the "EnterPhoneNumber" test tag, then passes the caller's onPhoneNumberBindingCreated callback to EnterPhoneNumber, which it imports from com.dorridex.sdek.v2.modules.country.ui.helper.compose. The phone field now probably exists as a shared atomic component under com.dorridex.sdek.core.ui.components.atomic.phonenumber.xml, where the callback parameter is named onBindingCreated. So I switch the import and rename the named argument at the call site. Keeping PhoneWidget's own parameter name means its callers don't change.

The modifier chain stays as it is, so padding and test tag behave the same. I still need to check whether the old country-module EnterPhoneNumber has other users, and whether it is being removed, since two same-named composables could lead to wrong imports. I also need to confirm the new callback receives the same PhoneValidationViewBinding type. A test should assert that the "EnterPhoneNumber" tag is present and that the binding callback fires once.